In the image editor, a text that has a gradient or pattern fill and also has its shadow turned on gets a shadow tinted by that fill, not a plain dark one. Users expect the drop shadow to look the same for every text, black and slightly offset behind the letters, whatever fill the text uses. Today a gradient or pattern text's shadow can look coloured and muddy. The shadow should always be black, sit behind the text, and leave the text's own fill as it is.

Right now the paint(t) helper builds one Paint per text. When t.shadow is set it calls setShadowLayer with radius t.size / 10, offset t.size / 20 on both axes and Color.BLACK. After that, if t.gradient is 0 or more, it puts a shader from the gradient image on the same paint, and a pattern probably works the same way. A shadow layer drawn from a paint that has a shader takes its colour from the shader, so the BLACK passed to setShadowLayer has no effect and the shadow comes out in the fill's colours.

I'll remove the shadow layer from paint(t) completely. In the render loop, before the normal drawText for each text, I'll draw the shadow as a separate pass when t.shadow is true: a copy of the text's paint with the shader set to null, the colour set to black, and a BlurMaskFilter of radius t.size / 10, drawn at t.x + t.size / 20 and t.y + t.size / 20. Copying the paint keeps the typeface, size and alignment, so the shadow lines up with the glyphs. Clearing the shader is what actually fixes the colour. Keeping the shadow inside paint(t) and only changing its colour wouldn't work, because the shader still overrides it. The blur radius and offsets stay as they were, so shadows on plain-colour texts should look about the same. Anything else that calls paint(t) and relied on it to draw the shadow will need a look.

The test draws a text with a gradient applied, turns the shadow on, and records the Paint of each drawText call through a Canvas shadow that subclasses ShadowLegacyCanvas. It checks that the first call is black with no shader and the second call still has a shader. That covers both the colour and the order, shadow before text.